Two engine objects crash when used at edge states. A map layer whose map is not loaded yet fails when its coordinate getters or flags are read, instead of just reporting zero. A list scrollbar whose thumb fills the whole track crashes when touched, instead of leaving the list where it is. Both should behave quietly and have regression tests.

In PageScroller's thumb-drag path, targetRow is computed as (totalRows - visibleRows) * rowSpan * dragOffset / heightRange / rowSpan. The existing comment admits this divides by zero when heightRange is 0, which happens when the thumb fills the track. A thumb that fills the track cannot move, so the fix I want is for targetRow to stay at firstRow in that case. Then the existing targetRow != firstRow check skips scrollByRows. I prefer this to clamping heightRange to 1, which would turn a nonzero dragOffset into a bogus jump. In MapLayer, lookupValue already returns 0 for a negative index or empty tables, but it calls .length on frameTable and runLengths. Those are probably null on a fresh layer and after reset or clear, so the null checks need to come before the length checks.

The tests go in TouchManagerTest. One builds a MapLayer and asserts that getSpanA() and readFlag(0) are 0. I still need to confirm that readFlag also goes through lookupValue or is otherwise guarded. The other sets up a PageScroller with three rows, a 1×1 grid and cellHeight 40, marks it attached, and touches just right of contentWidth. After handleTouch, firstRow must still be 0. I should check that this geometry really yields heightRange 0 and that the touch lands on the scrollbar, or the test proves nothing.